In the destination folk-custom card, a recycled holder can carry state over from an earlier item. When a resource-list item has no short description, the description text from a previous item still shows. A stale folk-type flag can also linger and change later behaviour. Each bind should show only the current item's data.

The holder binds several data types. In the `SpecialHomeDataBean.DataBean.ResourceListBean` branch it sets `id`, `title` and the other fields from the bean. When `aword` is present it makes `tvDescribe` visible and sets its text, but it has no else branch, so a recycled view keeps the old visibility and text. Likewise `folkFlag` is a field that this branch never resets. A value set while binding another kind of item probably survives, and click handling or later logic may then treat the resource item as the wrong kind.

The fix is to reset state explicitly in this branch. I set `folkFlag` to -1 near the top, next to where `id` and `title` are assigned, and add an else that hides `tvDescribe` with GONE. I choose GONE over INVISIBLE so the card collapses the empty space. I still need to check that -1 is the neutral value the rest of the class expects. A test should bind an item with a description, then rebind the same holder with an item that has none. It should assert that `tvDescribe` is GONE and that `folkFlag` is -1.